Tapping a row in the activities menu should publish the chosen activity type to the adapter's selection live data. The click listener still refers to an adapter field and types that do not resolve in this package, so it does not compile against the current `ActivitiesMenuAdapter`.

The click listener lives in package `activity`. In both branches of its switch on the view type it takes the stored item and calls `postValue` on `adapter.selections`. The adapter is the Kotlin `ActivitiesMenuAdapter` in `com.dalsatix.activities.activitiesmenu`, and it has no `selections`. Its live data is the constructor property `selectedActivityLiveData`, which is private today. This file also lacks imports for `ActivitiesMenuAdapter` and `ActivityType`, since they sit in another package.

The fix is to make that property public on the adapter and reach it from Java through its generated getter, `getSelectedActivityLiveData()`. I also need to add the two imports here. The adapter must construct this class instead of `ActivityRowClickListener`, passing 0 for category rows and 1 for activity rows. Both switch cases keep posting the same item. I use `postValue` rather than `setValue` as before. A test should check that clicking either row type posts that row's item to the live data the fragment passed in.